The data layer method `getCurrentLanguage()` sounds like it gives the app's UI language, but it actually returns the language stored for topics. Callers in news, comments and profile code are easy to misread. The method should be named for what it returns.

Right now `DataRepository.getCurrentLanguage()` is implemented in `AppRepository` as `preferences.getTopicsLanguage()`. So it isn't "current" in the UI sense at all. `NewsRepositoryImpl` already exposes `getTopicsLanguage()` and has it return `getCurrentLanguage()`. Its `loadTopicsForPillar` and `loadTopics` pass that value into `dataRepository.loadTopics`, so the name hides that topics are fetched in the topics language. The interface also has a separate `getLanguageCode()`, which adds to the confusion.

I'm renaming the interface method to `getTopicsLanguage()` rather than adding a second method next to the old one. Keeping both would leave two names for the same value. That means every caller has to move at once: `AppRepository`, `NewsRepositoryImpl`, `NewsDataSourceImpl`, `ProfileRepositoryImpl` and `CommentDataSourceImpl`. Other implementations or mocks of `DataRepository` still need a look. This is a pure rename, and what gets returned should not change. `NewsDataSourceImpl.getUserId()` returning a language looks odd, but that is separate from this change. A test should confirm that the topics loaders still receive the language from `preferences.getTopicsLanguage()`.